The wallet's two history tabs are labelled oddly. The tab with id consume_records loads recharge records, and recharge_records loads statements. Each tab needs to show the label of what it actually lists, 消费记录 for statements and 充值记录 for recharge records, so users aren't misled.

In WalletFragment, clicking consume_records clears historyAdapter and calls mPresenter.getRechargeRecords with the current user's id. The recharge_records tab loads statements. The existing comment already admits the ids are crossed. The ids are referenced in code and tests, so renaming them would spread churn. The lighter fix is to keep the ids and make the visible labels match the data: recharge_records gets 消费记录 and consume_records gets 充值记录. I'll also update the comment to name each tab's label so the mismatch reads as intended. The label text probably lives in the layout or strings, and that still needs a look.

In WalletFragmentTest, once the two statements have loaded I'll assert that recharge_records reads 消费记录. After clicking consume_records and seeing the GetRechargeListByUserId request return one row, I'll assert that consume_records reads 充值记录. Together these tie each label to the data its tab loads.